When the app starts in a different environment than last time, for example a debug start after a release start, the debug settings saved under the old environment are supposed to be dropped. The existing tests of the kinds initialisation do not check this. I want a test that pins the behaviour, so a regression cannot quietly carry stale experiment settings across environments.

The existing tests of `Kinds` only check the values that experiments resolve to after initialisation. None of them covers the rule that `KindsManager.init` probably applies: it compares the environment saved by the last start in the kinds-activity `SettingStorage` with the current one, and clears the cached debug data if they differ. I still need to check how init decides the current environment. The test only makes sense if a Robolectric run counts as a debug start.

I will set up the state through `SettingStorage.INSTANCE` itself rather than writing to a SharedPreferences file directly, so the test does not repeat the storage's file name. To do that I first call `init` on the storage with the Robolectric application. Then I store "{}" under "ALL_ABTEST_DATA" and mark the last environment "ENVIROMENT_TYPE" as "RELEASE". The spelling of that key is odd, but it has to match the existing key. Next I run `KindsManager.init` with placeholder key and app id. The test asserts two things: the cache now reads back as an empty string, and the stored environment now reads "DEBUG". The second assertion matters because otherwise every later start would clear the settings again.